The chat list never updates when the loaded response has only single chats or only group chats, so users keep seeing stale conversations. The list should refresh whenever either kind of chat is present. An entirely empty response should still leave the current items alone.

Right now `onChatInfosLoaded` refreshes the list only when `getSingleDataList()` and `getGroupDataList()` are both non-null and non-empty. That is stricter than the comment above it, which says the gate is only the group list. So a user with only single chats, or only group chats, never sees an update. The fix is to replace the `&&` between the two list checks with `||`. Java binds `&&` tighter than `||`, so each null-and-empty pair still groups correctly without extra parentheses. I'll also rewrite the comment so it matches the new gate.

The case where both lists are empty or null still skips the update, which keeps the old items on screen as intended. Now one list can be null or empty while the other has entries. `addChatInfos` and the else branch that updates an existing list probably need a look to confirm they tolerate a null list on one side. Tests should cover three responses: single-only and group-only responses each replace the displayed list, and a response with both lists empty leaves it unchanged.